Two small issues on the business opportunity detail screen. Picked dates appear unpadded, so the third month's fifth day shows as "...-3-5". That looks inconsistent next to dates elsewhere and probably sorts or compares badly; month and day should be two digits. Also, the building-attributes selector opens with the "current status" title, which confuses users. It should carry its own title.

The DatePickerDialog listener sets the Calendar fields, then writes to whatever date_tv openTime last stored. It builds the text by concatenation, adding one to the zero-based monthOfYear and not padding month or day. The javadoc above it even records this: monthOfYear 2 and day 5 give "...-3-5". I will switch to String.format with "%d-%02d-%02d". The +1 on the month stays, and the null check on date_tv stays. I am not adding a SimpleDateFormat on cal, because the listener already has the three ints. The javadoc has to change with the code so it describes the padded "...-03-05" result. One open question is whether String.format should pin a Locale to keep ASCII digits. Also, any code that parses these strings back probably accepts padded values, but that still needs a look.

Separately, in the click switch, build_attributes_tv passes getString(R.string.current_status) to SelectModalActivity, a copy-paste slip from the case below it. It should pass R.string.build_attributes; I need to check that resource exists. Request code 2 and buildingCharacters stay the same. A test should pin a single-digit month and day producing "YYYY-0M-0D", and December staying "12".